Today the academic tests treat a holiday as a single day kept in a calendar_days table. The school's holidays are really stored as date ranges in the holidays table, and the tests should match that. The school-day helper and the attendance totals test should both work from holiday ranges. The worksheet download test should also check that its toast reports "Download complete", not just that some toast appeared.

Right now lastSchoolDay in the base test class counts back from today. It skips weekends and any date that has a row in calendar_days, matched on Cal_Date. attendanceTotalsCountEachStateOfTheDay follows the same model: it clears calendar_days and adds one Cal_Type "1" row to hide the fifth school day. Holidays are now ranges with Holiday_Start_Date and Holiday_End_Date, so an exact date lookup no longer fits. I'll make lastSchoolDay skip a day whenever some holidays row has a start on or before that day and an end on or after it. Comparing ISO date strings works because LocalDate.toString sorts lexically. Both ends are inclusive, so a one-day holiday whose start and end are equal still counts.

In the attendance test I'll clear holidays instead of calendar_days. The fifth weekday becomes a holidays row for school "1" that starts and ends on that same date, with Holiday_Type "0". I'm not sure yet what that type code means, so it still needs a check against the code that reads holidays. The test should still show that the four marked days count as absent, late, half day and on leave, and that the holiday day is left out of the month's school days. Separately, the download test should assert the full toast text "Download complete" so a failure toast can't pass.